The consultation image picker misbehaves when the user acts faster than the uploads. If images are picked again while earlier uploads are still running, the late results from the old selection still refresh the grid and can end up in the submitted image list. Deleting a picture can remove the wrong entry once the list has changed while the delete request was pending. The loading dialog also opens for selections where nothing will be uploaded. Submitted image data and the grid should match the current selection, and the dialog should only appear when an upload will run.

Right now each picker result replaces selectList, clears listParams and calls initLocalMediaUploadPictrue for every item. That method only uploads compressed media. In the OSS onSuccess callback it calls adapter.setList(selectList) and, probably, appends the result to listParams. Nothing ties a callback to the selection that started it. If the user reselects before the earlier uploads finish, those older callbacks still fire after listParams has been cleared for the new batch. They can push stale file entries into the JSON that gets submitted, and they refresh the grid at the wrong moment.

My fix is a counter, uploadGeneration. I increment it in both picker-result branches, just before listParams.clear(). When a compressed upload starts, initLocalMediaUploadPictrue captures the current value in a final local. onSuccess then returns early if that value no longer matches the field. I prefer this to cancelling in-flight OSS requests, because I don't hold request handles here and cancellation would mean reaching into UploadManager. A plain int is enough since the counter is only compared for equality. I guard only onSuccess. The failure path probably still needs a look to see whether it touches shared state for a stale batch.

The delete listener has the same kind of staleness. It captures the index i and later calls listParams.remove(position). If the list is cleared, reselected or shortened by another delete before success() runs, that index points at a different image or is out of range. I'll capture the ImageListParams object instead and remove it by reference. If it is already gone, the call simply does nothing.

In the picker-result branch other than request code 2, the dialog is shown for any non-null dialog, even when selectList is empty or the last item isn't compressed. Its dismissal is probably tied to the upload path, so with no upload it may just hang. I'll show it only when the selection is non-empty and its last element isCompressed(). Tests should cover three cases. First, reselecting before the first batch's uploads complete should leave listParams and the grid with only the new batch. Second, two overlapping deletes should each remove their own image. Third, an empty or uncompressed-last selection should not open the dialog.